When a patient signs in, the loading screen is supposed to register the patient's sync account (type com.torvovel.patientapp.services.sync, named after the patient's PtTorvovelID), as the older loading screen does. Today it only does so for a patient who is activated on the radar and has no stored reminder time yet. So most patients never get the account, and a patient who has been through the screen once never gets it on later passes. Every signed-in patient should end up with exactly one such account, with the authenticator result reported, because sync depends on that account being there.

In callPatientRecord the loading screen starts the data fetch and observes the doctor list. Then, only if RadarPatientEntity.isPatientActivatedOnRadar is true, it builds the daily reminder. The account code sits deep in that path: inside the branch taken when no "reminder_time" preference is stored yet. That block calls addAccountExplicitly with an Account named after PtTorvovelID, puts the name, type and token extras on an intent, and calls setAccountAuthenticatorResult and setResult. Two conditions therefore gate the account. The patient must be on the radar, and it must be the first pass, because the computed reminder time is written back to preferences and later passes take the other branch. A patient who is not on the radar never gets a sync account at all.

The account has nothing to do with the reminder. Its placement there is incidental, so I will lift the whole block out of the radar branch. I will put it right after the doctor-list observer and before the pending-intent section, so it runs for every patient who reaches this dispatcher. I am not adding a separate "does the account exist" check. addAccountExplicitly already adds nothing when the account is there, so running it on every pass is harmless and keeps the code short.

There is one subtlety. The old comment says the result extras went onto the receiver intent built inside the radar branch. Meanwhile Account_Type was read from this.intent, the intent that launched the activity. At the new spot that local receiver intent probably does not exist yet. So the unqualified intent should resolve to the activity's own intent, and the name, type and token extras plus setResult would then use the launching intent. That seems closer to what an authenticator activity should report. I still need to confirm no local named intent is in scope earlier in callPatientRecord. Account_Type may be missing when the screen is reached from a normal sign-in rather than from AccountManager. In that case the type and token extras are simply null, which is the same as today. If user is null, the name becomes the string "null". That is also unchanged, but worth keeping in mind.

The reminder logic itself stays as it is: same branches, same time computation, same write-back of "reminder_time". Only the comment there needs updating, because it currently says later passes skip the account step, and that will no longer be true. I am also updating the KDoc of callPatientRecord to list the account step among its duties.

For the test, the sign-in path is the natural place. After a registered patient signs in with a code and lands on the landing screen, AccountManager should report exactly one account of type com.torvovel.patientapp.services.sync. Asserting exactly one, rather than at least one, also checks that repeated dispatcher passes do not duplicate it. That patient is presumably not set up as activated on the radar, so the test pins down precisely the case that the current code misses.